The web descriptor reader picks the source server's proprietary descriptor and decides which generated files to register by comparing against bare integer codes such as 108, 112, 214 and 221. Nobody can tell from the code which server or DTD each number means, and the same numbers are repeated across the other converter readers and writers, so one wrong or stale value would be easy to miss. I want every one of these comparisons to read by server and DTD name, with behaviour exactly as it is today, so the code can be maintained safely.

Right now the reader does two things with raw numbers. It switches on `sourceServer` to build `propWebPath`. For 108 it prefixes the descriptor name with "ias-". For 102, 103 and 118 it uses a plain weblogic.xml when one exists and otherwise the "weblogic-" prefixed name. For 111 it uses "orion-", and for 112 it uses "jboss-" and logs the path. Later, for each generated descriptor, it looks up `ddtype` and registers `gen_ddList` through `putGeneratedFiles` if the code is one of 214, 240, 228, 213, 212, 221, 229 or 209, or if the name ends in one of the two ibm-web .xmi names. The merge flag is true only for 221.

The real problem is readability, not wrong behaviour. These values already mean specific things: 108 is iAS 6.5, 102/103/118 are WebLogic 6.0, 6.1 and 8.1, 111 is Oracle 9i, 112 is JBoss 3.0. On the DTD side, 221 is the Sun J2EE RI 1.3 descriptor, and the rest are the WebLogic 5.1/6.1/8.1, Orion, iAS 1.0/2.3 and JBoss web DTDs. The sibling writers and the app-client writer test the same codes, so this is a coordinated cleanup. Each literal gets replaced by the matching named constant in `AppServersInfo`.

I could keep the literals and add comments beside them. That is the option the existing comments already hint at, but comments drift and would have to be repeated in every file. I could also add file-local constants, but that would duplicate the mapping per class, which is the very problem. Referring to the one shared definition keeps every reader and writer consistent. It also means a typo shows up as a compile error instead of a silent mismatch.

A few edge cases need care. Java `case` labels must be compile-time constants, so the server constants used in the switch have to be `static final int` with constant initializers. I still need to confirm that in `AppServersInfo`, together with checking that every constant's value equals the literal it replaces. That includes the mixed-case names `Oracle9i` and `JBoss30`. The fall-through from WEBLOGIC60 and WEBLOGIC61 into the WEBLOGIC81 branch, and the weblogic.xml precedence, must stay as they are. The ibm-web .xmi name checks do not change. The merge flag must still be true only for the Sun RI 1.3 code in this reader.

The writers also accept 238, the Sun RI 1.4 code, and this reader does not. I am deliberately not changing the set of accepted codes, because mixing a behaviour change into a rename would hide it. Whether 1.4 descriptors should also be registered here deserves its own look afterwards. Beyond this file, the other converters that compare against the same server and DTD numbers need the same import and replacement. After that, a project-wide search for the bare values in comparisons is worth running, to catch any I missed.

A test should pin down the current outcomes so the rename cannot shift them. For each supported source server, it should check the resolved `propWebPath` prefix. For the WebLogic servers, it should cover both the case where weblogic.xml exists and the case where it does not. For the generated-files pass, it should check which DTD codes lead to a `putGeneratedFiles` call, that the merge argument is true only for Sun RI 1.3, and that an unlisted code is skipped.